Several things go wrong in the backup screens. Selecting "My computer" and clicking "Add to script" misbehaves. A folder whose name contains a comma or leading/trailing spaces gets added under the wrong path. Expanding and collapsing folders, or the root, leaves stray placeholder nodes or disturbs the drive list. Declining to skip an unreadable file leaves a partial archive behind. A script file that cannot be written still gets an index entry. Start stays usable after a script fails to load. Back after a backup goes to the wrong card. Backups should fail cleanly and the tree should map exactly to real files.

I'll start with the tree, because most of the reports come from there. getSelectedFiles rebuilds each path from the TreePath's text form. It drops the leading "[My computer, ", drops the trailing "]", then splits on commas and trims each token after the first. A folder named "a, b" splits into two tokens, and any name with leading or trailing spaces is trimmed. Selecting the root alone gives a string too short for those substrings. The nodes already carry the names, so I'll take getPath() and join the node names from index 1 onward, whole and untrimmed. A path with fewer than two nodes is just the root. It names no file, so I leave that slot null, and the "Add to script" listener skips nulls instead of adding them.

expand and collapse have their own problems. expand removes the placeholder only if extraNode, a single field, is a child of the node, so only the placeholder from the last collapse is found. Any other collapsed folder keeps its dummy child when reopened. I'll check whether the node's first child holds dummy as its user object, which works for every collapsed folder. Both methods also run on the root. expand does the string comparison on the root's parent, which has none, and collapse would strip the drive nodes. Returning early for root in both keeps the drives as they are.

Next, the backup thread. When the user declines to skip an unreadable file, the code closes the streams, sets cancelled, and breaks out of the loop. The partly written zip stays on disk, and the code after the loop probably still runs as if the backup finished. I'll set line1 to a cancellation message, delete destination, and return instead of break. An IOException in the thread is only reported today, so it should also set cancelled. cancelled is written on the worker thread and read elsewhere, so I'll make it volatile rather than add locking for one flag.

Saving a script has a similar gap. If writing the .stg fails, the error is shown, but execution goes on to read lastModified and write an index line for a file that was never written. Returning after the error message stops that. The comment that says verification will flag such an entry has to be reworded. In ExecutePanel, a script that fails to deserialize only shows a read error and leaves Start enabled. I'll enable Start on a successful read and disable it in the catch. When the edit panel opens the execute card, mode keeps whatever value it had before. Setting mode=0 there makes Back return to the edit card and not the script list. I still need to check how the other callers set mode.

The helper classes need the same care. listFiles can return null for a folder that cannot be read. JFile.listAll should return an empty array in that case, and Utility.getFiles and JFile.getAllFiles should guard against null, so one unreadable folder doesn't crash the tree or the totals.

The tests should cover these cases. Selecting row 0 and adding must leave the list unchanged. Adding a folder named "a, b" must add exactly that File. Expanding and collapsing two folders in turn, then the root, must leave the reopened folder with only its real child, and the root with as many children as File.listRoots() returns. Declining to skip must leave no archive, with Start enabled again. Back from a backup started in the editor must return to the editor. A folder whose listFiles returns null must add nothing.